Across the app, dp-to-pixel conversions call an opaque helper, `x_2.a(...)`, in the blankj utilcode package. Readers cannot tell from the name what it returns. Spacing, offsets and sizes should instead go through the library's readable, documented dp-to-px utility. Layout values must stay exactly the same.

`ItemHonorListDecoration.getItemOffsets` gives items at even layout positions a right offset of `x_2.a(5f)` and gives every item a top offset of `x_2.a(5f)`. The name `x_2.a` says nothing, so anyone reading the decoration has to guess that it turns 5 dp into pixels. The same call appears in many other places: room decorations, dialogs, indicators, adapters and popups. I'll switch all of them to `SizeUtils.dp2px`. I'm not keeping a thin wrapper around `x_2`, because the goal is to stop depending on the unclear name.

In this file, only the import and the two conversion calls change. The even-position condition `i % 2 == 0` stays as it is. Elsewhere, files that wrote the fully qualified name inline need a new import, and one comment in the background popup mentions `x_2.a` and should be updated too. Unshown call sites and any remaining `x_2` references still need a search. A test should check that the offsets, in pixels, are unchanged at a fixed density, for example that a position-0 item gets both a right and a top offset of `dp2px(5f)`.